The view-binding classes for the promotion and payment screens, such as the one for InvoicePromotionActivity, look up and cast their views through a helper imported from a package called `unnamed` (`ViewFinder`, and in some classes `ClickListener`). That package is not part of ButterKnife, which these bindings already rely on for `Unbinder`. The bindings should use ButterKnife's own helpers instead, so they depend only on the library the app uses. Binding behaviour must not change: the same five views are found by the same ids and cast to the same types, and a missing required id still fails at bind time.

In the InvoicePromotionActivity binding, the constructor fills `mToolbar`, `btnSkip`, `btnApply`, `lActionInvoice` and `recycler`. Each is read with `ViewFinder.findRequiredView(source, id, description)`, and the result is passed to `ViewFinder.castView(view, id, description, Class)`. The class already implements `butterknife.Unbinder`, but its lookup helper comes from the unclear `unnamed` package. This file gets no benefit from that extra dependency. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument order, so I point the import at `Utils` and swap the class name on each call.

I considered keeping `ViewFinder` as a thin wrapper over `Utils`. That still leaves every binding coupled to a package outside ButterKnife, for no gain. Inlining `findViewById` plus casts would also work, but it loses the descriptive failure messages such as "field 'btnSkip'", which the description strings carry on a missing id. So I change the import and the calls, and leave the ids, description strings and target types exactly as they are.

The same swap has to go into the sibling bindings, including ProductPromotionActivity, InvoicePaymentsActivity and AddProductActivity. The ones that also use `ClickListener` should move to `butterknife.internal.DebouncingOnClickListener`, and I still need to check that the overridden click method there matches the `doClick` contract. I also need to search the whole project for any remaining `unnamed.` imports before the package can go. A test should inflate a layout missing, say, `R.id.btn_apply` and assert that binding throws with a message naming field 'btnApply'. A second test should bind a complete layout and check that each field holds a view of the expected type.